When an app model has no keys, its fields never get their encoded HTML and template field names. Pages built from those fields then break or show wrong names. Every field needs these names whether or not the model defines keys.

In the branch that builds the field list, `fmField` and `htmlField` are set only inside the nested loop over `keys` and then `fields`. If `keys` is empty, the inner loop never runs and no field gets `Util.encodeFieldForHtm` or `Util.encodeFieldName` applied. When there are several keys, every field is re-encoded once per key. That gives the same result each time, so it is only wasted work. The cause is that encoding, which depends only on the field, sits in a loop meant for matching keys.

I'm moving the encoding into its own pass over `fields` before the key loop, so each field is encoded exactly once. The key loop keeps only the name comparison that calls `setKey`. Adding a "keys empty" special case would also work, but it would leave the misplaced logic in place. A test should load a model with no keys and check that every field has non-null encoded names. It should also check that with keys present, the matching fields still get their key assigned.